The route schedule screen's view contract uses method names that don't match what the methods do. hideProgress refreshes the spot list, showError displays the day's note, showTitle pops a toast, and BaseView's showToast actually opens a loading dialog. Anyone reading the presenter gets misled. Please rename the contract's methods so each name says what it does, with behaviour unchanged.

The TravelPlanView interface, RouteScheduleActivity and RouteSchedulePresenter currently agree on names that have drifted from what the activity does. showProgress turns on delete buttons in the right adapter. showRouteInfo sets the start city text and id. showCount selects a day and rebuilds the spot adapter. registerActivity and hideProgress notify the left and right adapters. refreshView dismisses the move dialog, and finishView probably hides the note row, since the presenter calls it when the note is empty. The worst case is showToast in BaseView, which shows a loading dialog, while showTitle is the real toast.

I'll rename these pairwise rather than add wrappers, so nothing keeps the old meaning alive. The BaseView rename to showLoadingMessage has to go first, which frees showToast for the real toast. Every BaseView implementer and every presenter caller must move with it, and I still need to check for other implementers across the project. A test should confirm each presenter action still reaches the same activity behaviour: the note, the hotel line, the start city, the "优化中..." loading dialog and the "请先添加景点" toast.